The top-up repository is out of step with the rest of the points feature. It still seeds and saves the balance through a single cached envelope object, while the session cache now keeps points and paise as separate entries, and the points jobs now work against this repository. Screens also cannot get the points history from it, and nothing resets the balance on sign-out, so a signed-out user could still see the old figure. The wanted outcome: the balance loads from and saves to the session cache's points and paise entries, the points history is available from the repository, the balance can be reset on sign-out, and the refresh call has a plain name.

Today `TopUpRepository` seeds `pointsState` at start-up by reading `preferenceStore.cachedEnvelope?.balance` and calling `toBalance()` on it. `emitPoints` writes the balance back as a `CachedEnvelope` wrapping a `CachedBalance(balance.minutes, balance.paise)`. The rest of the feature has moved to separate points and paise entries, and the write uses `minutes` where everything else speaks of `points`. The repository offers only `refreshPoints` and `emitPoints`. There is no history call and no way to drop the balance.

For seeding I plan to take the first value of `cachedBalancePointsFlow` and of `cachedBalancePaiseFlow`, and build `Balance(points, paise)` only when both are non-null. I keep the existing guard that `pointsState.value` is still null, so a slow cache read cannot overwrite a balance that was already emitted. A cache holding only one of the two values must not seed anything. For saving, `emitPoints` still sets the flow at once and hands the cache write to `submitPointsCoroutine` on the scope. That helper writes both keys into `profileDataStore` in one edit, so points and paise never disagree on disk. The flow can still lead the cache for a moment, and the comment already says so.

The history fetch and the save both live in top-level helpers that take the repository. So `preferenceStore` and `dispatcher` have to lose `private`, like `api` and `caller` already have. I could inline that logic in the class and keep the fields private. But `PointsJob`, `PointsBalanceJob` and `ScheduledTask` already take the owning repository, so the helper style matches them, and those classes now take `TopUpRepository`. `fetchPointsHistory` runs `fetchPointsHistoryCoroutine` inside `withContext(dispatcher)` and returns a typed `ApiResult<List<PointsEntry>>`. Its doc says a success also publishes the balance it carries. I still need to check that the helper really does that. `clear()` only nulls the in-memory state. Renaming `refreshPoints` to `refresh` means every caller needs updating.

Tests should cover four things. First, seeding happens when both cached values are present and is skipped when either is missing or a balance was already emitted. Second, `emitPoints` updates the flow before the store, and the store ends up with matching points and paise. Third, `refresh` failing leaves the balance unchanged. Fourth, `clear` resets the flow to null, and `fetchPointsHistory` passes through both success and failure.